The point numeric group pane still builds its faceplates on the old group page type. The horizontal and vertical bargraph group panes now build on their panel counterparts. This leaves the numeric group as the odd one out. It should show its channels on the horizontal numeric panel, with the same construction arguments and visibility handling, so that all group panes stay consistent.

Today, CSpointnumericgroup.register() runs the base register first. Then, only when m_ThePage is null, it constructs a GroupPage in m_Container from the group number, m_TheCCM, this, m_FaceplateStyle, number_of_columns, show_title_bar and m_bIsDynamicVisible. It finishes by calling setDynamicVisible. setDynamicVisible casts m_ThePage back to GroupPage and sets the container's visibility even when no page exists yet. The sibling bargraph panes are moving from their page classes to the Panel classes, so the numeric pane should move to HorizontalNumericPanel the same way rather than keep a special case.

I swap the import, the constructor and the cast. The argument list stays identical, which probably means HorizontalNumericPanel takes the same signature; that still needs a check. Because m_ThePage is typed as OptionMenuKeyHandler, the new class must implement it. The vertical bargraph pane also switched from isPageVisible/setPageVisible to isVisible/setVisible. The rest of this setDynamicVisible still needs a look in case it uses the old page-visibility calls. A test should cover two things: register creates the panel only once across repeat registrations, and toggling visibility before and after the first register works with no failed cast.